When nothing is selected and I pick a font or a size on the Edit ribbon, then type, the new text does not get what I picked. It comes out in the caret's old style. A font and size chosen with the caret in place should apply to the text typed next.

Right now `recommand` in TextArea copies the caret glyph's font, size and paragraph settings into the tab's commands every time it runs, so the ribbon shows what is under the caret. It probably also runs on keystrokes, before the typed character is inserted. That overwrites whatever the user just picked in the font box or size spinner, so the inserted text takes the old style. The fix is to push the caret's style only when the caret has moved. I keep a field with the last `end` that was recommanded and return early when `end` is still that same object. A click or arrow move changes `end` and refreshes the ribbon. Repeated calls with the caret in place leave the user's pick alone. The comparison is by reference, and a null `end` counts like any other value, so null followed by null is also skipped.

The reference check probably also depends on typing creating a new glyph that becomes `end`. That needs a look, because after the first typed character the ribbon would refresh from that new glyph, which should carry the picked style anyway. Other pieces matter too. The font box should not take key focus. Focus should return to the board after a command runs, so the typed keys reach it. The test should place the caret and call `recommand`, as a click would. It then picks a font and size 20, presses and types a key, and checks that the new glyph's fontname and fontsize match the pick.